The stock slider misbehaves in three cases. A disabled slider still starts a touch and shows its popup when pressed, even though it should ignore input. When the slider's max is 0 or 1, positioning the popup divides by zero and the app crashes. After the progress is set from outside the touch handling, dragging back to the last touched step does not update the slider. The slider should stay inert while disabled, handle a small or zero max without crashing, and always reflect the value the user drags to.

Today onTouchEvent calls startTouch on ACTION_DOWN no matter whether the view is enabled. The comment even states that the popup shows while disabled, and only the other actions are gated by enabled state. A disabled slider therefore still reacts to a press. I will add an isEnabled() check to the ACTION_DOWN branch and reword the comment so it says every action, including the down, needs the view enabled. The method still always returns true, so the base SeekBar handling still never runs.

In getPopupXForProgress, halfMax is getMax() / 2. The existing comment admits it needs a max of at least 2, so a max of 0 or 1 makes thumbProgressOffset divide by zero. The progress-to-x term divides by getMax() as well, which fails at 0. One option is to assume the max is never that small, but callers can set it, so I will guard each division instead. The thumb offset becomes 0 when halfMax is 0, and the linear term becomes 0 when getMax() is 0. With max 1 the x still uses progress * width / 1, which is reasonable.

The rounding step compares roundedProgress with lastProgress. That field only tracks what this code path last set, so if setProgress is called from outside, lastProgress goes stale. A move back to that rounded value is then skipped and the slider stays where the outside call put it. Comparing against getProgress() uses the real current state and still avoids repeated callbacks within one step. lastProgress is still assigned, probably for other uses.

Tests should check three things: a disabled slider shows no popup on ACTION_DOWN, popup placement with max 0 and 1 does not throw, and dragging to a step that differs from an externally set progress updates it.